The player screen keeps running into small state bugs. Reopening it, or rotating it, can restart a track the user is already playing or has paused. The repeat button always jumps to "repeat one", whatever the current mode is. A reloaded playlist forgets the saved repeat and shuffle modes. Sharing an item with no title or link still sends a bare "listening to" phrase. The progress clock can tick more than once per second. Timers keep going after the screen is destroyed. The screen should respect the player's current state and the saved settings, and clean up fully when it closes.

When the service connects, the activity plays `autoPlayTrack` if it is set, and otherwise plays track 0 if `autoPlayPending` is set. It never checks what the service is doing, so a reconnect can cut into music that is already playing. I want the same rule that `refreshAdapter` follows. Auto-play may start when the service is stopped. It may also start when the service is paused on a different playlist, and I test that with `isSamePlaylist` against `audioService.getPlaylist()`. Because `&&` binds tighter than `||`, this reads as stopped, or paused and not matching. Both flags are cleared either way, so a later reconnect cannot fire a stale request. The track index is also read from the intent on every create. A recreated activity would replay it, so I read it only when `bundle` is null.

The mode handling has two dead branches. `getPlaylistMode` starts from `SEQUENTIAL`, which means its null fallback can never run. I read the stored `PLAYLIST_MODE` name from the preferences first. If nothing is stored, the old fallback applies: the playlist's mode, then the service's mode, then sequential. The broadcast handlers hard-code `RepeatMode.OFF` for every loaded or expanded playlist. A similar helper will read `REPEAT_MODE` and default to OFF, and the comment there has to stop promising "repeat off". I still need to confirm which code writes those two preference keys. Probably `setRepeatMode` and the shuffle toggle do, and the stored names must match the enum constants. The repeat indicator also switches on the constant `OFF`, so every click lands on ONE_TRACK. It should switch on `playlist.repeatMode`, with OFF used when there is no playlist.

`buildNowPlayingText` always wraps its text in `listening_to`, even when the text is empty, and the share ends up as a sentence with nothing in it. I return an empty string in that case. The Javadoc has to say that only a non-empty result is formatted. Callers that check for an empty share text may need a look, but this is the behaviour they should expect.

There are several lifecycle problems. The progress update posts `progressRunnable` again whenever the service is playing. If the update is triggered from more than one place, the callbacks pile up and the clock runs fast. Removing any pending callback before posting keeps exactly one loop. `onDestroy` leaves the blinker and that runnable running against a dead view, so both are stopped there. The unbind path checks only `serviceBound`. A connection that is still in progress stays registered and can call back into a finished activity, so I unbind when either `serviceBound` or `serviceBinding` is set.

The asset info path reads `this.playlist.folder`, and its comment simply assumes the playlist is non-null. I guard for null and treat a missing folder like an empty one, so the asset path becomes the bare uri. That matches the existing example in the comment, and the stale assumption comes out.

Tests should cover the following. Connecting to a playing service with a pending auto-play must not call `playTrack`. Connecting to a service paused on the same playlist must not call it either. A paused service on another playlist, or a stopped one, should start the requested track. In every case the pending flags must end up cleared. Recreating the activity with a saved bundle must not replay the intent's track. Clicking repeat from ONE_TRACK must move to the next mode, not stay put. A loaded playlist should pick up the stored repeat and shuffle modes. An item with no title and no uri should share as an empty string. After `onDestroy`, no progress callback should remain queued.